In ProfileAccessCard, the bold text styles are written as `FontWeight.Companion.Bold`, which reads oddly and differs from ordinary Compose style. They should use the usual short form so the card is easier to read and matches the rest of the UI code, with no change in appearance.

ProfileAccessCard sets bold text in three places: the white 15.sp heading text, a GinGold 12.5.sp contact line inside a conditional block, and another GinGold 12.5.sp line built from `formatted`. Each one spells the weight as `FontWeight.Companion.Bold`. That resolves to the same constant as `FontWeight.Bold`, because Kotlin lets members of a companion object be reached through the class name. So this is only noise. It is unclear why the long form is used here, and it makes these call sites look different from ordinary Compose code.

I'll change all three to `FontWeight.Bold`. The existing FontWeight import should already cover the short form, but I'll check that the file compiles. Color, size and the blank checks on contact values stay as they are. Rendering does not change, so no new test is needed. A quick visual check or existing screenshot test of the card is probably enough. It may be worth searching the project for other `.Companion.` uses.